The tip screen's click handlers and the ad helper all pass the destination screen around under the variable name `niv`. The main screen's launcher uses `niv1` for the same thing. Nobody reading the code can tell what these names stand for, and the doc comment on `LoadAds` repeats the name, which makes it harder to follow. The variable should be named plainly for what it is, the intent being started. This must happen in both activities, and the behaviour must not change.

In ListActivity, each OClickTip handler builds an Intent for its target screen and calls startActivity or LoadAds with it. The local is named `niv`. LoadAds takes a parameter also named `niv`. It sets an AdListener whose onAdClosed reloads the interstitial and starts `niv`. If mInterstitialAd.isLoaded it shows the ad, otherwise it starts `niv` at once. The name is unclear and hides nothing meaningful, so I'm renaming it to `intent` everywhere. That covers the four handler locals, the LoadAds parameter, and both startActivity calls inside LoadAds, the one in the listener closure and the one in the fallback. I'm also rewording the KDoc so it talks about "the intent" instead of `niv`. MainActivity.OClick uses `niv1` in the same pattern and gets the same rename, so the two screens read alike.

Pulling the repeated listener-and-show logic into one shared helper is tempting, but it goes beyond a naming fix, so I'm leaving it alone. One thing to check is that `intent` inside LoadAds now shadows the Activity's own `intent` property. The parameter takes precedence, including in the anonymous AdListener, so the closure still captures the argument. A test or manual check should confirm that each tip button still opens its own screen, both with the ad loaded and without it.